The FREX after-sign-up analytics event uses field names that no longer match its payload: `deviceManufacturer`, `probability` and `hasEnabledRC`. Country score is also read through a getter call instead of a property. Align the event's field names with the updated definitions so the use case keeps compiling and the logged data stays clearly labelled.

Today `LogFrexAnalyticsAfterSignUpUseCase` builds the after-sign-up payload with named arguments `deviceManufacturer`, `probability` and `hasEnabledRC`. It reads the country score via `adsConfig.getCountryScore()`. The payload type and `AdsConfig` are being reshaped elsewhere. The fields become `deviceBrandName`, `subscriptionProbability` and `frexEnabled`, and country score is exposed as a `countryScore` property. `CalculateSubscriptionProbabilityUseCase` moves to that same property. So this call site has to follow or it won't compile.

The values stay the same. The brand field still gets `deviceInfo.manufacturer`, the probability field still gets `subscriptionProbability`, and the enabled flag still comes from `frexLevel.hasEnabledRC(adsConfig)`. Only the names change, so I'm not renaming `hasEnabledRC` itself or the local variables. The FREX90-only eligibility branch below is untouched. I still need to check that any analytics key strings derived from these field names are intended to change. A test should assert that the logged payload carries the manufacturer, probability and enabled flag under the new names, and that the country score matches `adsConfig.countryScore`.